The home page is supposed to show either the tool icons or the diagnosis (examine) card, depending on whether the user qualifies. Once the user's qualification changes while the app is open, for example after signing in as a long-standing user or signing out, coming back to the home tab shows the wrong section, or both. Exactly one of the two should be visible, always the one that matches the user's current state.

In the visibility callback of NiceHomeFragment, each section is attached the first time it is needed, and the isAttached checks keep that part sound. The follow-up calls are wrong, though. When shouldShowToolsBox() is true, the tools box gets release() instead of being shown, and an already attached examine section gets show(). In the other branch, an already attached tools box is shown. So after any switch, the section that should be hidden is made visible, and the chosen one is never explicitly shown. The first ever visit only looks right because a freshly attached view is visible by default.

I'll make the chosen section call show() in both branches, after attaching if needed. The other section, if it was attached before, gets rootView.gone(). I prefer gone() over invisible() because gone() also frees the layout space. Hiding is cheaper than detaching, and attach() never runs twice. I keep examineDelegate.pause() after show(). The test should sign in with a login time 8 days in the past, leave the home tab and return, and check that rv_tools_box_list is shown and tv_history_examine_count is not. Then it should log out, leave and return again, and check the reverse.